Layout code across the measure policies and layout modifiers is hard to read and easy to get wrong. The measured size of a child placeable is read through the single-letter fields `e` and `f`, so it is unclear which one is width and which is height. Building a measure result goes through an equally cryptic `i0` call. The row/column measure policy swaps width and height depending on orientation, which makes it especially fragile. The wanted outcome is that each of these reads clearly as measured width, measured height or layout. Behaviour must stay exactly the same.

In RowColumnMeasurePolicy the measure pass runs in two loops, one for fixed children and one for weighted children. Each loop records the main-axis size of each placeable into `sizes` and keeps a running maximum of the cross-axis size. Today that is written as `row ? placeables[i].e : placeables[i].f` for the main axis and the reverse for the cross axis. The placement lambda reads `row ? placeable.f : placeable.e` as the cross size for alignment. Nothing in those expressions says that `e` is width and `f` is height. A reader has to infer it from the Box and Size code. That is exactly where a swapped field would go unnoticed. The result is built with `scope.i0(width, height, ...)`, which is just as opaque.

I am going with the plain approach: name the Placeable fields `measuredWidth` and `measuredHeight`, and name the scope method `layout`. The logic stays as it is, including the ternaries. I considered adding orientation helpers that return main and cross sizes, but that would change the structure of a policy that works. The naming problem is shared by BoxMeasurePolicy, b5, SizeNode, FillElement, MinSizeModifier, GridMeasurePolicy, Menus, y7 and ObjectsEquality, so every reader of those fields and every caller of `i0` must be renamed in the same pass. Otherwise the build breaks. Other callers may exist beyond these and still need a search. I'm leaving `measurables.get(i).e(...)` and the parent data fields alone.

The edge to check is mapping direction. `e` must become `measuredWidth` and `f` must become `measuredHeight` everywhere, including the packed-long size in b5 and y7. The existing row and column layout tests should pass unchanged. A focused test should measure a row and a column with unequal child widths and heights, plus a weighted child. It should assert the container size, the weight shares, and the cross-axis alignment offsets.